The text dialog on the column collage editor (Photokinldecollage49) is hard to maintain. The activity keeps two sets of fields for the same buttons, grids and panels. The listeners then use the generic or misleading set: frameButton, itemListButton, fourthButton, frameGridView, thirdPanel, and frameItems for what are really font paths.

This makes the font-button handler read as if it showed frames. Every widget also has to be wired twice and kept in sync.

I want one descriptive name per widget across the activity and its listeners, with on-screen behaviour unchanged.

Today this click listener puts the highlight colour on activity.frameButton and resets the other six buttons to butnoselctores. It hides the keyboard for activity.textInput and makes frameGridView visible while itemListView and four numbered panels are set to GONE. It then builds a fresh FrameGridAdapter over activity.frameItems with the kindlelayout40 row layout. frameItems is initialised to FONTS, so despite the names this is the font picker of the text dialog.

The cause is in the activity. It declares textStylesButton, backTextColorButton, shockColorButton and okButton. Next to them it declares frameButton, itemListButton and fourthButton through seventhButton, with a comment saying those are the same style, colour, shadow, align and OK buttons "as the Layout49 listeners name them". The grids and bar layouts are duplicated the same way. ColorTabClick uses one set and the Layout49 listeners use the other. That means every view probably has to be assigned to two fields, and a missed assignment in one set would only show up as a failure in whichever listener reads it.

I will collapse each pair into a single descriptive field rather than keep the aliases and document them. The names are textStyleButton, textColorButton, backColorButton, shadowColorButton, lineTextButton and okayColorButton. The grids become textFontGrid, textColorGrid, backColorGrid and shadowColorGrid. The two bar boxes become opacityBarLayout and shadowBarLayout. The adapters become fontAdapter and textColorAdapter, and frameItems becomes fontPaths. The numbered panels map in order: thirdPanel to backColorGrid, fourthPanel to shadowColorGrid, fifthPanel to opacityBarLayout, and sixthPanel to shadowBarLayout. I am leaving the FrameGridAdapter class name alone for now. Renaming the class reaches further than the field cleanup needs.

One trap needs care. textInput currently doubles as the dialog editor, but after the cleanup textInput names the main-screen text field (it replaces quickTextInput). If this listener kept textInput, it would quietly hide the keyboard for the wrong view. It therefore has to switch to textEditor.

Beyond this file, the following need updating:
- Layout49ShowListListener and ColorTabClick.
- Any other listener that touches the old names.
- The activity code that assigns these fields, which needs a look.
- Any remaining use of colorStateAdapter, which goes away along with the unused Bitmap and LinearLayout imports.

A test should pin down that clicking the font button:
- leaves only textStyleButton with txttlberbackprsds;
- makes textFontGrid visible and the five other panels GONE;
- installs a new adapter over fontPaths on textFontGrid;
- hides the keyboard for textEditor.